When allocating a descriptor set fails in the DescriptorSet constructor, the descriptor set layout it has already created is never destroyed. It leaks on the device. A failed allocation should release that layout before the error surfaces, so that callers retrying or shutting down do not accumulate orphaned Vulkan objects.

The constructor creates vkDescriptionSetLayout and then calls vkAllocateDescriptorSets, passing the result straight into VulkanUtils.vkCheck. vkCheck probably throws on any non-success code. If it does, the constructor aborts and the caller never gets an object it could close. Nothing else holds the layout handle, so it stays alive until the device goes away. I'll capture the result in a local, and if it isn't VK_SUCCESS I'll call vkDestroyDescriptorSetLayout on the layout. Then I still hand the result to vkCheck, so the existing error message and exception behaviour stay the same. A try/catch around vkCheck would also work, but checking the code directly is simpler and doesn't depend on how vkCheck reports failures.

Whether the layout-creation call earlier in the constructor needs similar care, and what the class's own cleanup destroys, still needs a look. A test should force the allocation to fail, for example with an exhausted pool. It should then confirm that the exception still carries "Failed to allocate descriptor set" and that the validation layers report no leaked layout.